The puzzle editor loads photos through an image-loading wrapper whose class and method names (such as `c`, `d` and `a`) are unclear. That makes the loading, failure and cleanup code hard to read and maintain. I want the editor to use Glide directly, like the new puzzle selection screen does, and keep the same behaviour: photos load one by one, a failed photo is skipped, and a replaced piece is reloaded.

There is also a bug in the line-size tool. Pressing it while line mode is active does not toggle correctly, because it checks the wrong view's visibility. It should check whether the seek bar is actually showing.

`loadNextPhoto` walks `photoPaths` with `photoIndex` and `photoCount`. For each path it builds a request through `RequestManagerProvider.with(this)` and chains `.c()`, `.a(500, 500)` and `.a(path)`. It then hands over an anonymous `c<Bitmap>` whose overridden `a(resource, d)` adds the piece. Another overload, `a(errorDrawable)`, advances past a failed load, and `c(placeholder)` is empty. `onActivityResult` does the same through `com.dalnolin.mediakit.w.c.d(applicationContext)` to replace a piece. `onDestroy` calls `pendingTarget?.a()`. The names are unclear, and I can only infer what each call does from how it is used. Those calls read as Glide's `asBitmap`, `override`, `load` and `into`, with `onResourceReady`, `onLoadFailed` and `onLoadCleared` as the callbacks. The new `PuzzleSelectActivity` already uses Glide with `CustomTarget` in exactly that shape, so I can write the editor against Glide and `CustomTarget<Bitmap>` directly.

I could keep the wrapper and only add comments. But then two styles of loading would live side by side in the same flow, and every overload named `a` stays a trap. Going straight to Glide is clearer and matches the sibling screen. `pendingTarget` becomes a `CustomTarget<Bitmap>?`.

The failure path matters. `onLoadFailed` must still call the superclass and then bump `photoIndex` and recurse. Otherwise one unreadable path would stall the chain, and the remaining pieces would never appear. `onLoadCleared` stays a no-op in both targets. The editor never shows the bitmap in an `ImageView`, and it hands the bitmap straight to `puzzleView`, so there is nothing to detach.

In `onDestroy`, the old code called a method on the target itself. With Glide, the proper release is `clear(target)` on a request manager. I use `Glide.with(applicationContext)` rather than `with(this)`. `super.onDestroy()` has already run, and asking Glide for the activity's manager at that point probably fails or is pointless. The load itself was started with `Glide.with(this)`, so it is probably also tied to the activity's lifecycle. The explicit clear is mainly a safeguard against a late callback touching `puzzleView` after `release()`.

Separately, `setLineSize` tests `selectedMode == MODE_LINE_COLOR && mBinding.puzzleView.visibility != View.INVISIBLE`. The puzzle view is presumably always visible while editing, so in line mode the toggle-off branch probably runs every time. It resets `selectedMode` to `NO_COLOR` and turns line drawing off, whether or not the seek bar is showing. The local `seekBar` is already fetched right there, and the binding exposes `seekBar`. Its visibility is what "the line-size control is open" actually means, so the condition should read `seekBar.visibility`. The rest of the branch needs no change.

Beyond this file, the module needs Glide available as a dependency; the selection screen already imports it, but it is worth confirming. Whether anything else still depends on the old wrapper needs a check before it can be dropped.

For testing, I would open the editor with several paths including one bad one. All good photos should become pieces and the bad one should be skipped. Replacing a piece from the gallery should swap its bitmap. Leaving the screen mid-load should not crash. Tapping line size twice in line mode should show and then hide the seek bar, turning line drawing off only on the second tap.